The view-binding interface that every binding class implements, including SearchResultBinding, is named a2.a_2. The name says nothing about its role, so readers can't tell at a glance what these classes promise. It should carry a descriptive name that shows it is the view-binding contract, and it should be used the same way throughout the app.

SearchResultBinding holds the search result screen's views: a ConstraintLayout root, filter controls, the result list, a status view and a to-top button. It implements a2.a_2, imported by that short name. The Java bindings I'm looking at do the same, either through an import or through the fully qualified a2.a_2. Nothing about the type is wrong. Its name is just opaque, and the fix is to name it for what it is: ViewBinding, kept in the a2 package.

I'm renaming the type rather than adding a typealias or a wrapper interface. Those would leave two names for one contract. The rename touches only the declaration and its references, so behaviour stays the same. Every reference has to move at once, whether it is an import or a fully qualified implements clause. Some other files probably still refer to the old name and need a search. A clean compile of the whole project is the real check that no a_2 reference is left.